The question-and-answer flow in DetailsTest checks that a submitted question or answer appears in the reopened "问大家" list. It never checks that the ask and reply screens close after a successful submit. A screen that stays open would leave the user stuck on the form, so the test should catch that.

Right now the test types a question into et_intro on the ask screen, clicks commit, and pumps for 300 ms. Then it reopens the question list and asserts the "问大家  (1)" title. The answer step does the same on the reply screen. Because the test opens a fresh ShopwdjActivity afterwards, the list check passes even when the ask or reply activity stays open after the save. A regression where commit stores the data but never calls finish would go unnoticed. The user would see the same form still on screen and might submit twice.

I'll check isFinishing on each activity right after the pump. The assertion message ties the close to the save ("closes once the question is stored"), and the same applies to the answer. This is cheaper than checking the foreground activity through the driver, and it stays direct. The existing list checks remain as they are. The 300 ms pump is probably enough, because the storage round trip already has to finish within it for the reopened list to show the count.